Opening an in-app or web link from screens goes through several differently named helpers: `UriScheme.openUri` in most places and `SearchUris.openUri` from other packages in a few. The home link is also spelled two ways. I want one consistently named helper for link handling across every screen, so navigation is predictable and easier to maintain.

Today `BrandStoreFeedFragment` calls `UriScheme.openUri` in two places. The discover button passes `UriScheme.uri_home`. The `WebNavigate` side effect passes the parsed url with `true` as the third argument. Other screens use the same call, sometimes with and sometimes without that flag. `SideEffectHandler` and `SellProductCompleteFragment` instead import `SearchUris` from separate helper packages. Keeping an alias for the old name would leave two spellings that can drift apart, so I'd rather move every caller onto one `UriScheme` method.

The change has to be a pure rename at each call site. The context, the uri and the optional direct-launch flag must pass through unchanged, and the `SearchUris` imports get swapped for `UriScheme`. The discover button should use the same home link that `SavedPostFeedListFragment` builds with `homeUri()`. Here it appears as `UriScheme.homeUri` without parentheses, so I still need to check that this form matches what the method accepts. A test should confirm that the direct-launch flag still reaches the handler. It should also confirm that the discover action still leads to the home destination.